The friend list's sorted view shows the wrong friends as pages load and the sort order changes. Reaching the last page replaces what was already shown instead of adding to it. Picking a new sort adds its first page after the old list, and an empty result leaves the old friends visible. The list should always match the current sort's pages, in order. When the server returns an error, loading should stop.

When a friend-list page comes back, the code decides between setNewData and addData only by asking whether this is the final page. If page >= getTotalPage(), it calls setNewData, so page 2 of 2 wipes out page 1. Otherwise it calls addData, so page 1 of a new sort is appended to the previous sort's rows. The real reset point is page 1, not the last page. I'll make both branches replace on page 1 and append on any later page. A single-page result still replaces, and a multi-page one builds up. I prefer this to clearing the adapter in each order-click handler because every reload goes through this callback with page 1. On an empty page 1, the code sets the empty view but never clears the old data, so I'll call setNewData(null) first. The non-2000 branch only shows a toast, so I'll also call loadMoreEnd there so the loader doesn't hang.

A test should check that two pages add up to three rows. It should check that switching sort drops back to the new first page's two rows and then grows to three again. An empty reload should leave zero rows. The request paths (fType, pageNum) should be checked too.